On the home screen, every market row's scorecard text shimmers. Nothing ever stops that shimmer, so it keeps running after a row scrolls out of the list. Each bind also starts a fresh one. Animations on views that are off screen waste work and leak. A row that leaves the list should stop its shimmer, and a row that is bound again should still shimmer while it is shown.

Right now HomeRecyclerAdapter's onBindViewHolder creates a new Shimmer on every bind and starts it on recycScorecardtxtn. Nobody keeps a reference to it, so nothing can cancel it later. The code comment even admits that nothing stops it. Rows are also marked non-recyclable with setIsRecyclable(false), so a row that scrolls off is thrown away while its endless animator keeps going. The fix is to give each MyViewHolder its own Shimmer, start that one in onBindViewHolder, and cancel it in onViewDetachedFromWindow. I prefer detach to onViewRecycled. Since recycling is turned off, onViewRecycled probably isn't a reliable hook, while a row leaving the window is exactly the moment the animation stops being useful. A rebind of the same holder is safe because start does nothing while the shimmer is already running.

The test lives in HomeActivityTest. It logs in and gets the list. Robolectric ends an endless animation after two runs, so the test rebinds with notifyDataSetChanged to get a live shimmer. It then measures and lays out the list 100 pixels tall so only one row shows. It checks that the first row's ShimmerTextView isShimmering. Then it scrolls well past that row with scrollBy, confirms that findViewHolderForAdapterPosition(0) returns null, and checks that the same view no longer shimmers.